Debug-only behaviour reads several different MainAct switches, namely debug, debugLogging and isDebug, set in different places. So whether the app logs or rethrows depends on which entry point ran. I want a single debug switch that every component honours consistently.

In this view, drawing gates its "over msec" log, the rethrow of IllegalArgumentException from unlockCanvasAndPost, and debugLog on MainAct.debug. Elsewhere, code checks MainAct.debugLogging or MainAct.isDebug. BatchDownloaderService sets debugLogging and ImageProvider sets debug. Probably only one of these is assigned on a given launch path, so debug output and rethrows switch on or off depending on how the process started. I am folding them into one field, MainAct.debugMode, and not keeping aliases, because aliases would leave room for the same drift.

In this file the work is just swapping the three reads to debugMode. Every other reader and writer has to move too, including the GL utils, NdkWrapper, LoaderThread, LocationSearcher, RecentTrack and the alarm list. The old fields must be deleted so nothing still compiles against them. I still need to check where MainAct itself assigns the flag at startup. A test should set debugMode and confirm that a failing unlockCanvasAndPost rethrows, and that with it off the exception is swallowed.